The test comments in ScreensTest, and in the usage and settings test classes, open with labels like "Job 2:" or "Job 10:". Those numbers refer to a numbering that is not defined anywhere in the tests, so a reader learns nothing from them and they will drift out of date. Each comment should simply describe the behaviour its test checks.

Several tests in ScreensTest carry a leading comment that starts with a job number and then says what the test checks. Examples are the terms-acceptance test, the four-slide intro test, the alert history test and the Help rows test. UsageTest and SettingsTest follow the same pattern, with Javadoc-style comments in SettingsTest. The numbers point to a numbering the tests do not define, so they only add noise. UsageTest even uses "Job 4" for two different tests. I want the comments to stand on their own.

The smallest fix is to strip the "Job N:" prefix and capitalise the first word of the remaining sentence. The description after the prefix is already accurate, so I am not rewording or expanding it. I could instead add a legend that maps the numbers to something, but nothing in the tests would keep that legend honest.

This is comment-only. No test name, assertion or annotation changes, so behaviour and test results stay the same. I will apply it across all three test classes in one pass so no stray prefixes remain, and then search for "Job " in the test sources to confirm none are left.